The home-tab test covers how images reach the screen through the request-based image loader, but the rest of the image path has no test. Nothing checks that the customer-service chat's image loader actually delivers the bitmap Glide fetched. Nothing checks that pictures can be saved to disk as JPEG or downloaded as PNG, that a download from a missing address fails cleanly, or that avatar addresses are built from the signed-in mobile number in the expected form. I want that behaviour pinned down, so that regressions in chat images, saved pictures or avatars show up before release.

The existing test in HomeTabTest sets one module's image to a missing file on the test backend and launches the home page. It then shows that ImageLoadDispatcher passes an ImageRequest to the loader the request carries, recording the URL it was asked for. That covers the dispatcher. The other image entry points are untouched: the chat SDK's loader, GlideImageLoader2, and the helpers in ImageHelper that save, download and name pictures. Since the test already exercises images, I'd rather extend it than add a near-duplicate set-up. I'm renaming it to imagesLoadThroughTheirLoadersAndAreSavedDownloadedAndNamed so the name reflects the wider scope.

For the chat loader, I construct GlideImageLoader2 with the context of the image view the test already has. I ask it for a picture the test backend serves, under /img/share-1.png on AppPrefs.getTestIpValue(), with width and height 0. I pass an anonymous ImageLoaderListener that stores the bitmap in a one-element array. Glide finishes asynchronously, so I wait with idleUntil until the array is filled instead of asserting right away. Leaving onLoadFailed empty is fine, because a failure then shows up as idleUntil never being satisfied. This needs the Bitmap and ImageLoaderListener imports.

That bitmap is then a real input for ImageHelper.saveBitmapAsJpeg. I write it into the context's cache directory under the name "a" and check that the returned file is non-empty. downloadBitmapAsPng fetches the same backend image as "b" and should also produce a non-empty file. The edge case I care about is a missing picture: downloading /none.png as "c" should return null, not an empty file, hence the new assertNull import.

buildAvatarUrl takes a mobile number. I'm not pinning an exact string, because the result carries a version parameter that probably changes with time. Instead I match a pattern: the avatar host, "akb" followed by 40 lowercase hex characters (the size of a SHA-1 digest), the imageView2 300×300 webp q100 transform, and "&v=" with digits. That checks the shape without depending on the hash input or the clock.

Nothing else in this file needs to change beyond the imports for GlideImageLoader2 and ImageHelper. The backend has to serve /img/share-1.png and return an error for /none.png, which the existing missing-image set-up already depends on; that is worth confirming. The test should show four things: the chat loader hands over a non-null bitmap, saving and downloading each yield a non-empty file, a failed download gives null, and avatar URLs follow the signed-mobile naming pattern.